The residency topic screen needs to plug into the new residency activity flow, which walks through the address form, one attribute list per topic, and an owner-only edit form. Right now the host cannot read what the user picked on a topic. The screen should expose its current answers to its host, build against the helpers and model APIs where they now live, and stay internal to the module.

The topic fragment builds its list with `toResidencyItems` and writes the result back with `applyItems`. Both are imported from a `mapping` package, but they are now defined in `app.profile.extensions`, so the imports have to follow. The model side also appears to have changed: `isMultipleSelectAllowed` on the topic and `isOwner` on the residency are probably functions now, so the single-choice branch and the skip in `nextTopic` must call them. The behaviour stays the same. A single-choice topic clears every selected item before the click is applied. `nextTopic` skips `VARIOUS` and returns the topic after it when the residency is not owned.

The host activity keeps its own list of topic selections, so it needs a way to read the fragment's answers. I'd rather add a small accessor that returns `selectedResidencyItems` as a read-only `List` than widen the field itself, so changes still go through the click handling. It hands back the live list, not a snapshot. The host should copy it if it keeps it past the fragment's life. I'm also making the class `internal`. The activity refers to it under an alias and probably lives in the same module, but that still needs a look.

Tests should pin three things. `nextTopic` skips `VARIOUS` only for non-owners. A click on a single-choice topic leaves exactly the clicked item selected. The accessor reflects the current selection.